The presenters keep casting `getView()` to `View` before passing it to `Flow.get`, `OttoService.postEvent` or `DashboardPresenter.geocodeAddrObs`. The casts are noise and hide the view's real type. Drop them across the presenters so navigation and event code reads cleanly and stays type-checked.

In RegisterCaseIdPresenter, once a device is registered, the code posts a `DeviceUpdatedEvent` through `OttoService.postEvent((View) getView(), ...)`. It then resets the Flow history to `MainScreen` with `CustomizeDeviceScreen` on top. For a Meineke self-service claim it calls `Flow.get((View) getView()).set(new CreatePinScreen(caseId))`. The view type of `ScreenViewPresenter` is probably already bound to an Android `View`, which makes the explicit cast redundant. That should be confirmed before relying on it.

I'm removing the casts here and at the matching call sites in the other presenters and helper classes, rather than adding a helper. The plain `getView()` call is all that's needed. Every call stays inside its `hasView()` guard, so behaviour shouldn't change. Where a file no longer uses `View` at all, its import goes too. This file still needs a check for any other `View` use before its import is dropped. Compilation is the main check. A test can confirm that registration still posts the event and lands on `CustomizeDeviceScreen` above `MainScreen`.